Loading an NVR's channel list crashes when the device returns channels but no capability data, or fewer capability entries than channels. Channel setup should still complete, and channels that lack capability data should simply get no capability instead of taking the screen down.

Right now, once allChannelsList is non-empty, the code force-unwraps capSrc with !!, so a null capability list throws. Inside the loop over channelSrc.size it indexes capSrc[i] directly, which throws whenever capSrc holds fewer entries than there are channels. The comment even admits it throws on null and assumes caps has at least one entry per channel. Devices don't guarantee that, so one short or missing array is enough to crash the whole channel setup.

I'll swap the !! for a null check alongside the existing size > 0 test. I'll read each entry with getOrNull(i) and call JsonUtil.getCameraCapability only when an entry exists. That way channels past the end of caps still get nvrChannelId, privacyStatus and dpc. Skipping the whole loop or bailing early would lose those. I'll also fix the comment. The loop still runs to channelSrc.size while indexing allChannelsList, and I haven't checked whether those two lengths always match. That needs a look. Tests should cover null caps, empty caps, and caps shorter than the channel list, with no exception and the fields that don't depend on caps still set.